The messages-tab test needs a tall screen so the whole list is laid out, but the way it gets one puts it in its own Robolectric sandbox, apart from the other tests. It should keep the tall screen while running in the same sandbox as the rest of the suite.

Right now MessageTest is annotated with @Config(qualifiers = "h1200dp"). Robolectric groups tests by their config, so a class with its own qualifiers probably gets a separate sandbox, with its own class loader and its own copy of static state such as BackEnd and the Api singleton. That costs setup time and can make these tests behave differently from the others. ContactsTest and MySelfTest use the same annotation, so all three need the same fix.

I want to drop the annotation and set the qualifiers at runtime instead. I'll call RuntimeEnvironment.setQualifiers("+h1200dp") in the @Before, before BackEnd.start() and before any activity is launched. The leading "+" adds the height qualifier on top of the defaults rather than replacing them. Since the class then carries no qualifiers in its config, it should share the sandbox with the other tests. The tests should still show that the full message list is on screen, and that accepting a friend request adds the friend and replies "agree".